When I tap the locate icon on a toilet's header in the list, the app stays on the list page. I want it to turn to the map, centred on that toilet at a close zoom, with the toilet's info window already open showing its name and accessibility snippet. The icon is meant to show where the toilet is, and right now it does nothing visible.

Today ToiletteActivity pages between the list (page 0) and the map (page 1) and passes location fixes to the application. It never reacts to a selection. The locate icon probably sets a selection on ToiletteApplication, and the map fragment may already centre and open the info window. But nothing moves the ViewPager, so the user never sees the map. The simplest fix is to make the activity a ToilettesListener registered with the application, and have onSelectionChanged call viewPager.setCurrentItem(1). It unregisters in onDestroy so a destroyed activity is not left as a listener. I don't want the list adapter reaching into the activity's pager, because the selection already travels through the application, and other listeners, such as the map, probably hang off the same event. onToilettesChanged can stay empty.

The test should click the locate image of header 2 via the adapter's group view. It should then pin down five things: the pager is on item 1; the camera target is 55.7514, 37.6290; the zoom is 15 on both the map and the application's getCurrentZoom; the info window title reads "Парк «Зарядье»"; and its snippet matches R.string.acces_pmr. I still need to check that the map fragment is what moves the camera and fills the info window. I'll also extend RestroomsInMoscowStart with a -Dlocate=N option that prints the page, the map's camera and its info window when run by hand.